In the TextViewPagerAdapter inside LookForOwnerActivity, the two cached page views are named view1 and view2. These names don't say which pager page each view belongs to. They are also easy to confuse with the local `view` variables and the `view` parameter of onItemClick. Rename them so the page each one holds is obvious, keep behaviour identical, and match the same adapter in MomentAddActivity.

The adapter stores the inflated page-0 layout in view1 and the page-1 layout in view2. Page 1's list item click handler reaches into view1 to set the text of R.id.gougou, then flips the pager back to item 0. Inside that handler there is also a parameter named `view`, and instantiateItem has a local `view`. Having view, view1 and view2 side by side makes it hard to see which object gets written. I'll rename the fields to firstPageView and secondPageView. That puts the page position in the name while leaving the fields as plain View references.

This is a rename only. The assignments, the findViewById call and the comment that explains the page-0 dependency all change together. The fields are private to the inner class, so nothing outside it should refer to them. MomentAddActivity has a near-identical adapter and gets the same rename to stay consistent. The existing assumption that page 0 is instantiated before page 1 can be tapped stays as it is. A quick manual check is enough: tapping a list row on page 1 should still update the gougou text and return to page 0.